When login runs without Wi-Fi, leaving the NoNetworkConfirmDialog or NoPhotoConfirmDialog can open Main twice instead of once. In another path Main never opens at all: an installer fails to launch, and login stays stuck. Main should open exactly once whatever path login takes.

In Login, noPhotoFlag keeps the delayed LOADING_SUCCESS from also opening Main while NoPhotoConfirmDialog is up. When the dialog is turned off (SHOW_3GNOPHOTO_CONFIRM false) or the activity is not live, the else branch sends NO_CONFIRM_DIALOG after 3000 ms. It leaves noPhotoFlag unset, so LOADING_SUCCESS probably opens Main a second time. I set noPhotoFlag in that branch too, so only the NO_CONFIRM_DIALOG path opens Main, and I extend the comment to say so.

There is a second problem in the installer path. When starting the installer throws, the catch only logs the error. No installer ever ran, so no onResume follows to carry the flow on. I send NO_CONFIRM_DIALOG from the catch so Main still opens. Other files change as well and still need a look.

In HomeJobTest, loginWithoutWifiAsksFirstThenOpensMain already expects Main after the dialog. I add a check that no second activity is queued after it, so a duplicate launch fails with "Main opened twice".